The request helpers and screens call a common UI helper under names that do not match the project's utility object. The audio info request helper should route error conversion through that utility, under its established name, so every caller shares one naming convention and the build keeps compiling.

In AudioInfoRequestHelper, the failure branch of the audio info request imports UiHelper from the common package. It wraps the throwable with UiHelper.toException before passing it to onFail, together with the data and audioInfo. The same helper is being renamed at the same time in LockCharacterRequestHelper, BlockContentsManager, ListSubRequestHelper, VideoInfoRequestHelper and LockCharacterFragment. After the rename, the class is UIUtil and the conversion is exception(). This file has to follow, or it will no longer resolve the import.

I only swap the import and the one call site. I keep the three-argument onFail call and the compositeDisposable bookkeeping as they are. The conversion should behave the same under its new name, but that is worth confirming in UIUtil. Other modules may still reference the old names and need a search. A test should check that a failing audio info request still reaches onFail with the converted exception.